The method in the LinkEdge ticket translator that copies options from aOptions into the attribute map stores each looked-up value in a local named obj, obj1 through obj8. Nothing in those names tells a reader which option is being handled. That makes the block tiresome to review and easy to get wrong, especially where the attribute name differs from the option name or where a value is handled specially. Each local should say which option it holds. The attributes written, their values and the conditions under which they are written must stay exactly as they are now.

Right now the method looks up a run of options, PAF, XML, XMP, IncludeFonts, UnpackInLocalDir, UsePassWord, PassWord, XMLMetric and JPEG, one after another. Each result goes into a throwaway Object named obj, obj1, obj2 and so on up to obj8. Most blocks put the value's toString() under an "eg:" attribute, but not all of them follow the same rules. XMP is written as eg:XMLXMP. PassWord is put as the object itself rather than its string. XMLMetric has its own branch: when it is present and a BG_TUInt32 it is checked with intValue()==1, and in other cases it falls back to "true". The comments describe these quirks, but the numbered names make it hard to link a comment to the right block.

The fix is to rename each local after the option it holds: paf, xml, xmp, includeFonts, unpackInLocalDir, usePassWord, passWord, xmlMetric, jpeg. I use lower camel case of the option key so that the key string and the variable read the same. I considered folding the repeated get/null-check/put into a helper or a table of key-to-attribute pairs, since the code clearly invites that. I don't want to do it here. PassWord and XMLMetric break the pattern, and a table would either need special cases or would risk quietly turning PassWord into its toString(). Keeping the blocks as they are and only renaming keeps the behaviour obviously unchanged.

There are a few edge cases in the rename itself. The names must not clash with anything else in the method's scope. In particular, the XMLMetric branch already declares a local called data, and xml and xmlMetric are separate names, so they don't collide. I also need to make sure every use inside a block moves to the new name, including the cast (BG_TUInt32) xmlMetric and the instanceof check. A missed spot would either fail to compile or, worse, point at another option's variable if I reused a name by mistake. The resolution and rows/cols code that comes after the JPEG block should be checked for any reuse of obj names. The ones handled here stop at obj8, but anything further down still needs a look.

Nothing outside this method should need to change, because these are locals. The attribute keys ("eg:PAF", "eg:XMLXMP", "eg:XMLMetric" and the rest) stay byte-for-byte the same, as does the explicit new String("true").

A test should check that the output map is the same for a given options map. PAF, XML, XMP, IncludeFonts, UnpackInLocalDir, UsePassWord and JPEG should each appear as their toString() only when present, with XMP under eg:XMLXMP. PassWord should be stored as the same object instance. eg:XMLMetric should always be written: "true" for BG_TUInt32(1), for a Boolean false and for a missing option, and "false" for BG_TUInt32(0) and BG_TUInt32(2).